Running EXEC CreateSchema through the JDBC driver does not work today. The statement only accepts SELECT queries and rejects anything else as an unsupported kind of statement. The Elasticsearch CreateSchema operation is also written against older provider calls that no longer match the connection, input and writer objects the driver now provides. Users need EXEC CreateSchema, with a table name and an optional file name, to return a generated schema. When a file name is given, the schema is written to that file. This lets users capture and customise table definitions without leaving JDBC.

The CreateSchema operation reads the connection's Location with connection.get, stores the schema and table in the inputs with inputs.set, and fetches the output stream with prWriter.getObject. For Elasticsearch 6.0 and later it looks up the table's es_index through ConnectionProps.getTableInfo, with the catalog null ahead of the schema name. It also overrides getOutput. The statement class is gaining a path for EXEC CreateSchema that drives this operation, and the sibling ElasticsearchExecuteSQL is being moved onto the same interfaces. So this class has to speak the current API as well: getProperty on the connection, put on the inputs, getValue on the writer, and getName as the overridden method.

The table lookup needs care. The replacement, findTable, takes the schema name before the null catalog, so I have to reorder the arguments rather than only rename the call. Otherwise the es_index lookup would probably miss the table and quietly fall back to the tableName branch. I am keeping everything else as it is: the schema text, the file-writing branch, the ColumnCollector run, and the empty string that getName builds, which matches ExecuteSQL's getName. I could wrap the old method names in adapters, but that would leave two vocabularies side by side. Renaming the calls keeps this operation consistent with its siblings.

I also need to check the remaining callers of getTableInfo and getOutput across the project so nothing still refers to the old names.

A test should run EXEC CreateSchema for a known index on a version 6.0 or later server. With no FileName, it should check that the returned row carries the filedata and that the generated schema sets es_index to the index's value. With a FileName, it should check that the file is written under the Location and that the result row reports it.